When the test entry in the learning plan screen is tapped and the id is empty, the exam list screen opens. A test-type dialog from an earlier tap can also pop up again on top of it. That branch should only open the list, with no leftover dialog.

Right now the empty-id branch launches `TestExamListActivity` with `type` 0 through `Router` and then falls through to the shared `toTestDialog?.show()` at the end of the method. `toTestDialog` is a field, so if an earlier click went down the else branch and built a dialog, that stale instance is still there and gets shown again once the list screen opens. The else branch already returns early on its non-dialog path, so only the dialog path is meant to reach that final call.

The smallest fix is to return right after launching the activity. I could instead null out `toTestDialog` or move the `show()` call into the else branch. The early return matches how the else branch already exits, though, and it leaves the dialog code alone. The trailing comment needs updating to say the call is now reached only from the dialog branch. A test should cover this sequence: take the dialog path so the dialog is created, dismiss it, then trigger the empty-id path. It should check that the activity launches and the dialog is not shown again.